A progress dialog does not act on itself. Calling setMessage or triggering the focus-change animation on a dialog changes whichever dialog was most recently made by the factory method. It does nothing, or crashes, if the dialog was constructed directly. As a result, two dialogs interfere with each other, and a directly constructed dialog can't show its own text. Each dialog, however it is built, should update its own message, return itself, and run its own loading animation.

Right now CustomProgressDialog keeps a private static customProgressDialog that createDialog overwrites on every call. Both setMessage and onWindowFocusChanged look up their views through that static, not through this. setMessage also returns the static. onWindowFocusChanged returns early when the static is null, so a dialog built with new CustomProgressDialog(context) never starts its animation. setMessage on such a dialog would dereference null. Once a second dialog is created, the first one's calls land on the second. The root cause is the shared static.

I'll drop the static field entirely and make createDialog use a local variable. setMessage and onWindowFocusChanged will call findViewById on this, and setMessage will return this. I prefer this over keeping the static and guarding it better, because no caller should depend on "last created" semantics. setMessage already tolerates a missing TextView. onWindowFocusChanged, though, will cast the background without a null check, so it relies on the content view having been set.

In the test, a bare new CustomProgressDialog(activity) finding R.id.id_tv_loadingmsg and loadingImageView implies the constructor sets the layout; that is probably the case, but it still needs a look. The test should build one dialog through createDialog and one through the constructor. It should assert that setMessage returns the same instance and changes only that instance's text, while the factory-made one keeps "加载中…". It should also check that onWindowFocusChanged(true) leaves the instance's own AnimationDrawable running.